Across the activities in the post and message modules, the status-bar setup calls ImmersionBar through cryptic names like U2, o, k3, a1 and H0 instead of its readable API. The project's resource helper is also now `ResUtils`, so imports of the old `ResourceUtils` need to follow. Code written this way is hard to read and review, and callers drift away from the shared helpers. The status bar and header behaviour should stay exactly as it is, but the code should read plainly through the library's named methods and the current resource helper.

Today `PostNoticeActivity.initStatusBar` chains `ImmersionBar.with(this).U2(false, 0.2f).o(true).k3().a1()`. The header's top margin adds `ImmersionBar.H0(this)` to any existing top margin. The empty-state text comes from `ResourceUtils.getString`. Reading the arguments and order, these calls map to `statusBarDarkFont(false, 0.2f)`, `fitsSystemWindows(true)`, `transparentStatusBar()` and `init()`, and `H0` is the status-bar height lookup, `getStatusBarHeight`. The same chain appears in FamilyGround, UserSearch, FamilyApplyList and FamilyDissolve, so I'll swap it the same way everywhere to keep the activities consistent.

I'll keep the call order and arguments unchanged so the behaviour stays put. Calling `init()` last matters because ImmersionBar applies its settings there. For the margin I only replace the height call. Left, right and bottom still come from the existing layout params and padding. The helper change is a plain rename for `getString` and `getColor`. In FamilyApplyList, though, `getDimen` doesn't map by name. The closest equivalent in `ResUtils` is probably `getDimensionPixelSize`, and since the item decoration wants pixels, that should match. I still need to check it returns the same value.

Other short names remain, such as `adapter.Z(...)` for the empty view and `XPopup.Builder.t0`. I'll leave `Z` alone here because I'm not certain what it maps to. A later pass should cover the adapter calls separately. Any remaining `ResourceUtils` imports need a project-wide search. A check should confirm that the status bar stays transparent with light icons, that the header still sits just below it, and that the empty-state text still shows.